The balance details save flow copies the downloaded liquidation PDF to the chosen location with its own helper. The logo save path copies files a different way. The save should go through the same shared file-copy routine the logo flow uses, so both behave alike.

Today `saveFile` returns early when `vm.savedFile` is null, so with no completed download nothing is written and no share event goes out. Otherwise it writes the file inside `async` with `saveFileToUri(contentResolver, fileUri, currentFile)`. A non-null name from that write replaces `vm.fileName`. `SaveLogoLambda` does the same kind of work through `FileCopyLambda(resolver, sourceUri, logoFile)`, called through invoke. I want one copy routine, so I am moving this call site to `FileCopyLambda(...).copyFile()`. At the same time I am making the logo flow call `copyFile()` explicitly instead of invoking the object.

The early return and the null-name fallback stay as they are. `copyFile()` has to return a nullable name the way `saveFileToUri` did, and I still need to confirm that. Unlike the logo flow, this site does not wrap the copy in `withContext(Dispatchers.IO)`, so which dispatcher it runs on probably depends on the caller's scope. A test should pin three things: no write and no event when `savedFile` is null, `fileName` updated when the copy returns a name, and `fileName` kept when it returns null.